RatioImageView reports wrong measured sizes. When neither side is constrained exactly, it should take its picture's natural size. When one side is exact, the other should follow the ratio. Today the measured width and height are garbage values, so layouts using this view break.

In onMeasure I adjust one spec to EXACTLY when the other side is exact and ratio is non-zero. I then pass both specs straight to setMeasuredDimension. Those are packed MeasureSpec ints, with the mode in the high bits, not pixel sizes. So the measured width and height carry mode bits, and when no side is exact they never reflect the drawable at all. The fix is to hand the adjusted specs to super.onMeasure. ImageView then resolves them: it honours the EXACTLY sides I forced and sizes free sides from the drawable within AT_MOST or UNSPECIFIED limits. That is better than decoding sizes myself and repeating the logic ImageView already has. While I'm here, the attribute constructor never recycles its TypedArray, so I recycle it after reading ratio.

A test should pin down two cases. Give the view a 40×30 bitmap drawable, then measure with width AT_MOST 500 and height UNSPECIFIED. getMeasuredWidthAndState and getMeasuredHeightAndState should be exactly 40 and 30, with no state bits set. Then measure with width EXACTLY 400 and height UNSPECIFIED. That should give 400 by 300, which probably depends on the default ratio the plain constructor sets. I should check that before relying on it.